The code calls two separate string helper classes, StringUtils3 and StringUtils2, for the same null-or-empty check. Empty-string handling should go through one helper across the app, so that behaviour stays consistent and there is one place fewer to maintain.

In QuestionAnswerDetailActivity, the share summary comes from getHyperSummary on the entity's short content. StringUtils3.isEmpty decides whether to fall back to the fixed "【医生问答】" slogan. Other classes make the same check through StringUtils3, among them GsyPlayerTikTok, QuestionDetailsFragment, UrgentHelpOrderItemViewModel, CacheViewModel2, ModifyPromotionBankCardViewModel and BaseInfoEditActivity. Meanwhile the import list here already carries StringUtils4 alongside it. I am moving these call sites to StringUtils2. I am not adding another wrapper, because StringUtils2 already offers isEmpty and one home is what I want.

The main risk is semantics. I need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtils3 does, and check whether it also treats whitespace-only text as empty. If it does, a blank summary would now take the slogan. Every file that imports StringUtils3 needs the swap, including the ones I have not opened yet. A test should pin down that a null or empty summary yields the slogan and that non-empty text passes through unchanged.